When I switch status tabs on the order list, the loaded orders ignore the source I picked in the source filter, and the title icon can fall out of step with that source. Tab changes should keep the chosen order source and status, and the icon should stay consistent.

Right now selectOrderTab calls loadOrders(orderStatus, orderStatus). The status value goes in as both the source and the tab index. So whenever a tab is selected, the load runs with the status number standing in for the order source. Whatever the user chose through applyOrderSource is dropped. The fix is to pass the stored orderSource as the first argument and keep orderStatus as the tab index. I'm not rewriting loadOrders itself. The field applyOrderSource stores after filtering already holds the right value, and I still need to check that it is initialized sensibly before any source has been picked.

applyOrderSource sets the title icon but doesn't remember which drawable it used. The class has an arrowIcon field, so I'll assign drawableID to it there. That keeps the icon state matched to the selected source. I should probably confirm where arrowIcon is read. A test should pick a non-default source, switch tabs, and check that loadOrders gets that source together with the tab's status.